In the special topic callback, the parameter names don't say what they hold. `es` is really the no-cache switch passed on to `ApiCallback`, and `serverId` is really the response status. That makes the callback hard to read and easy to misuse. I'd like names that match their meaning, including in the constructor's doc comment, with no change in behavior.

`SpecialTopicCallback` takes the activity, a `Type` and a boolean called `es`, and hands the last two straight to the `ApiCallback` super constructor. The doc comment repeats the `es` name. `onSuccess` and `onFail` take an int called `serverId`, and `onSuccess` just forwards it to `deliverDetails`, which takes the same name. That int is the status code of the response, not a server identifier. The boolean turns off caching, which is probably what `es` was meant to abbreviate. I'll rename them to `status` and `noCache` and update the comment so it names `noCache`. I'm renaming rather than adding wrapper methods or constants because the signatures, the override relationship and the super call should stay exactly as they are.

This is a pure rename. `deliverDetails` is public, so Java callers elsewhere are unaffected because parameter names aren't part of the signature. The null-array path and `loadFailed` stay unchanged. The same cleanup applies nearby: the `temp` cache list and `aPageNum` in `SpecialTopicDetailActivity`, the `i`/`position` pair in the item click listener, and `man` in the mailbox search. The main risk there is shadowing when `i` becomes `position` and the local becomes `index`. A test only needs to confirm that success still fills the list, a null array still ends as a failed load, and the `onFail` callback still calls `loadFailed`.